The Robolectric test classes each carry their own copies of the same helpers: signing in a fresh account and waiting for the catalog, opening a site path as a link, and switching accounts through the account menu. Some tests even borrow these helpers from ConversationsTest. They should share one common home so every screen test signs in, opens pages and switches accounts the same way.

Right now ConversationsTest defines static signedIn, open and switchTo, plus the GUEST password. AccountRecordsTest and ActivityScreensTest reach into that class for them. AccountPagesTest, BillingScreensTest and KennelScreensTest repeat the same logic privately. They call AppTesting.signedIn(email, "guest-password"), wait for "Найдено:", and build an ACTION_VIEW intent for "https://shop.example" + path. KennelScreensTest also keeps its own switchTo. Tying screen tests to a conversation test class is odd, and the copies can drift apart.

I'll move these helpers into AppTesting. It already holds register, signIn, createPin and tab. There I'll add a one-argument signedIn that waits for the catalog, a static open(app, path), a switchTo(main, email, password), and a shared GUEST. ConversationsTest keeps GUEST as an alias so its existing uses still compile. In AccountRecordsTest, the static import of open and the call in fresh() change to point at AppTesting. Nothing in the test flows changes. It only gets simpler, so it's enough if the suite still compiles and passes.